After opening a message's replies and pressing back to the messages list, the list is built again, and a message that arrives afterwards shows up more than once. Each message should appear exactly once, however often the user moves between messages and replies.

The messages screen probably subscribes to the user's `PrivateMessage` entries each time its view is created. Going into replies and coming back rebuilds that view, so a second subscription likely starts while the first is still live. The old one may also keep feeding the same adapter list, or the list may survive the rebuild without being cleared. Either way, a new message such as `m3` gets added twice. I still need to confirm which it is. I would rather tie the listener to the view's lifetime, removing it when the view is torn down and starting from an empty list when it is rebuilt, than de-duplicate by message id in the adapter. De-duplicating would hide the leak and leave stale listeners running.

The test covers the exact sequence. It opens replies, sends a reply, and clicks `imgBtnBackMenu` to go back. It then writes a new message and reads the `messageContent` texts from the shown messages view. The result should be exactly "hello again" followed by "hi there". That pins both the count, with no duplicate, and the newest-first order.